In the search screen, the two search rows (such as "Search for quarter in call transcripts") stop responding to taps in one case. The user types a space and then a letter. The rows appear before that letter's suggestions arrive, and once the suggestions load those rows get recycled into later lists. After that, tapping the row opens nothing. Every row the search screen shows should open its result, however early it was created. The tests should also wait for the suggestions that match the current query, not for any suggestions at all.

Right now SearchActivity creates suggestionsAdapter in its setup but does not give it a click listener. The listener is only attached in the callback for a suggestion request, just before setQuery(getQueryText()). SuggestionViewHolder takes its listener when the holder is created. So holders built before the first response land carry a null listener. This happens when a space and a letter show the two search rows before their suggestions load. Those holders go into the RecyclerView's pool and get reused for later lists. When tapped, they do nothing.

I could rebind the listener in onBindViewHolder, or make the holder read it from the adapter. Either one changes the holder's design. The simpler fix is to call setClickListener(this) right after the adapter is created in SearchActivity, before any rows exist, and drop the late call in the callback. Then every holder gets the listener. I also need to update the SuggestionViewHolder comment so it says where the listener is set. The old comment only warned that a late setClickListener call does not reach existing holders.

The test should append ' ' and 'q', then lay the list out. It should call type with an empty string, lay out again, and idle the main looper for a second so the early rows get pooled. Then it types "uarter" and checks that tapping "Search for quarter in call transcripts" opens SearchResultsActivity. The type helper's wait should also be tighter. A nonzero item count could be a stale list, so it should wait until the adapter's getQuery() equals the field's trimmed text.